The previously-viewed card and its business-unit data no longer compile against the updated design-system component APIs, whose parameter names and types have changed. The card should build again and look and behave as it does today, with the same trip text, icon, size and shadow.

PreviouslyViewedCardItem builds trip data and a TripDesign, and getDataBasedOnBusinessUnit builds the data for one business unit. Both still use the old design-system names. The trip data takes annotatedText, TripDesign takes dimensions = Pair(328.dp, 164.dp), and passengerIcon is wrapped in RContent(RContentType.LOCAL_ID, R.drawable.ic_previous_time_icon). The library seems to have renamed these to leadingAnnotatedText and customSize. The passenger icon also appears to be a plain drawable resource id now, so I pass R.drawable.ic_previous_time_icon directly and drop the wrapper.

I keep the same values so nothing visible changes: the 328 by 164 size, MaterialTheme.localShadow.level_2, and isFullWidth when only one recent search exists. Other screens are being moved to the renamed parameters at the same time, so this is just one file in a wider migration. I still need to check how the passengerIcon type is declared and whether other business units in this function also use RContent. A compile check plus a screenshot test of the card at full and partial width would confirm nothing regressed.